The test-node visibility handler still relies on the unclear `fragment.Y()` call and on the top-level `showSnackbarResource` extension, and it reads a `list` view from the binding. Bring it in line with the readable fragment API and the shared UI helpers the rest of the app is moving to. Keep the current behaviour when the user needs to log in again and when the visibility change fails.

Today `updateNodeVisibility` reloads the fragment on success. On `ApiAuthenticationException` it calls `fragmentNeedLogin(fragment.Y())`, and what `Y()` returns is unclear. On `ApiException` it shows the visibility-change error snackbar on `fragment.binding.list` and then reloads. Other handlers are switching to `requireContext()`, `parentFragmentManager` and `UiUtils` methods, so this one should follow. The binding for test nodes now exposes `recyclerView` rather than `list`, and the snackbar has to attach to that view. I'll call `UiUtils.showSnackbarResource(view, resId, -1)` instead of the extension, and I'll import `UiUtils` in place of the old import.

Control flow stays exactly as it is. The auth failure still skips the reload, and the API error still reloads so the list drops the rejected change. `requireContext()` throws if the fragment is detached, which I expect `Y()` did as well, but that needs a check. Tests should pin down that an auth failure leads to the login request without a reload, and that an API error shows the snackbar and then reloads.